Changing the password has two problems. After a successful change, the login screen still pre-fills the old password. When the server rejects the request with an expired-login error, the user only sees a toast and is not sent back to log in. Both need fixing so that re-login works and stale sessions are handled.

Today the success branch in ChangePwdPresenter shows "修改成功" and calls changePwdSuccess, but it never updates the stored "passWord" preference. The login screen probably pre-fills its password field from that preference, so the next login offers the old password. The fix is to store newPassword under "passWord" at the point where the server confirms success, before telling the view.

Any non-success result simply toasts the server's message. This skips whatever the throwable handler does with error codes, and that handler probably includes the expired-login case (error 4), which should clear isLogin and start login with a "login" extra. I still need to look at that handler to confirm. Rather than duplicating that dispatch in the else branch, I'll throw a MyException carrying the error code and message. The subscriber's error path then treats a server failure the same way as a transport failure.

Edge case: a wrong old password must still show the server's message, so the error path has to fall back to the message. Tests should check the pre-filled new password after a change, and check that an expired token leads to a login intent with isLogin set to false.